The save status chip in the capture screen takes its own dedicated state holder. Callers that already have the process-text view model have to build or keep a separate object just to show the save outcome. The chip should read the share outcome straight from that view model, so only one source of truth exists.

Today SaveStatus takes a SaveStatusState. It collects that holder's outcome field through b1.u_2.l, reads the current ShareOutcome, and keys the rebuilt block on it. The view model that runs the process-text flow probably tracks the same outcome. That means two holders that can drift apart, and the caller has to bridge them. I am changing the parameter type to ProcessTextViewModel and collecting its state field instead. The composer.i(saveStatusState) check used for the dirty flags stays as it is, so a change of view model instance still counts as a change. I keep the parameter name so the body is mostly untouched.

Every call site of SaveStatus needs a look so it passes the view model. If SaveStatusState has no other users, it can probably be dropped. I also need to check that state on the view model holds a ShareOutcome, because the cast to ShareOutcome depends on it. A test should pin down that the chip shows whatever outcome the view model's state emits, and that it updates when that state changes.